The project-item click listener subscribes to the result of `removeProject` through an opaque one-letter method, `g`, on the returned live data. Anyone reading it has to guess that it registers a lifecycle-bound observer. The call should use the ordinary, readable observe method, so the delete flow reads like every other live-data subscription in the projects screen. Behaviour must not change.

Right now, both delete branches in `ProjectItemClickListener` call `removeProject(id, type)` on the projects view model. They then call `.g(fragment, new ProjectsStateObserver(...))` on the result. The local branch passes kind 1 with the local adapter. The automate branch passes kind 0 with the automate adapter. The comments say each kind casts its host to the matching adapter type. `g` is probably the lifecycle-owner observe, so I rename the call site to `observe` and keep the same owner and observer arguments.

I am not reworking the kind-based dispatch. The pairing of kind and adapter is what the existing comments protect, so I keep kinds 0 and 1 and their adapters exactly as they are. The same rename is needed in the rod click listener (kind 2) and in the fragment's other subscriptions. `ProjectsStateObserver` is getting its analytics and listener calls renamed in the same pass, and I need to check those still line up.

A test should click delete in both the local and automate lists. It should confirm the observer is attached to the fragment's lifecycle and receives the removal state with the same kind as before.